The reading-style state (night mode, read style, typeface, font size, and the inspiration, highlight, bookmark and section events) is reached through NetworkCallbackStub. That is a networking-callback class with a misleading name, while ReadStyleSettings is the type these call sites actually work with. The reading screens, style widgets and settings controls should all read and observe this state through ReadStyleSettings directly. Readers of the code can then tell where style and per-chapter event data come from, and behaviour stays exactly as it is now.

In the reader pager fragment, initData subscribes to four events: inspirationEvent, highlightEvent, bookmarkEvent and sectionEvent. It gets each one from NetworkCallbackStub.getInstance() and routes it through FunctionObserver(16, ReadPagerObserver(this, n)) with codes 4 to 7. The header comment also names NetworkCallbackStub as the event source. Other call sites use the same accessor for readStyle, typeface, fontSize, isNightMode and createEmptyRequest. In FontSizeSeekListener the result of NetworkCallbackStub.getInstance() is assigned to a ReadStyleSettings variable, so the accessor probably returns the ReadStyleSettings singleton. If so, the indirection is only naming noise and not a separate source of state.

I will switch every call site to ReadStyleSettings.getInstance(). I will not add a new wrapper or rename the stub, because ReadStyleSettings already exists and is already imported in several of these files. This depends on ReadStyleSettings exposing getInstance(), which is callable from both Kotlin and Java, and returning the same instance the stub returned. Otherwise subscribers and publishers would split across two objects and the events would stop arriving. I need to confirm that before removing anything. The observers, their codes 4 to 7, and the fragment lifecycle owner stay exactly as they are.

Beyond this fragment, the NetworkCallbackStub imports have to go in ReadPlayerFragment, MultiLineRadioGroup and FontSizeSeekListener. In HighlightColorRecyclerView and the two style views, the import is replaced with app.prefs.ReadStyleSettings, and their comments need the same rename. In the fragment, I still need to check that ReadStyleSettings resolves through an existing import or the same package. A test should check two things. First, posting each of the four events still reaches the matching ReadPagerObserver code. Second, changing readStyle or night mode still updates the style-driven views.